EncryptUtil always asks a fixed list of public NTP servers for the time, and nothing outside the class can change that list. Tests and other offline setups need to point the time lookup at the local machine so they do not depend on the public NTP pool.

Right now EncryptUtil keeps ntpServerHost as a private static array of public hosts, and the SntpClient-based lookup probably walks this list. Nothing can redirect it, so under Robolectric tests such as the H5 bridge test, which already stops a local Backend in tearDown, any code path that needs the network time tries to reach the public pool. That makes the tests slow or flaky, or fails them when there is no network.

The smallest fix is to make ntpServerHost public and keep its current defaults, with a short note that it is a setting meant for this purpose. I prefer this to adding a setter or a constructor parameter, because the class works only through statics. A test can then assign a one-element array naming localhost before it runs. The risk is that a test changes global state, so the test that changes the array should restore it, and I should check whether the lookup caches an earlier result. A test should pin down that the time request goes only to the host that was configured.